DelayedAction is shared by AnimatedClickListener and ActionClickListener9, and its run method picks the view by checking which listener type it holds. Each listener should own its delayed visibility task, so that DelayedAction serves only ActionClickListener9 and cannot be handed an unrelated listener.

Right now DelayedAction has a constructor that takes any View.OnClickListener. Its run method checks for AnimatedClickListener with instanceof and otherwise casts to ActionClickListener9 to make the view visible. Any other listener type passed in would fail that cast only when the main looper runs the task, well after the post. The class comment also has to list kinds for two different listeners. I move AnimatedClickListener's two posts, kind 0 at 803 ms and kind 1 at 424 ms, to a runnable of its own, VisibilityRunnableB, instead of growing the instanceof branch.

Once that is done, the generic constructor has no callers and goes away. The remaining constructor covers kinds 0 to 2, 27 and 28, and run becomes a single cast to ActionClickListener9 followed by setVisibility(View.VISIBLE). I still need to check every other call site of DelayedAction, because any caller that relied on the removed constructor now fails to compile. ActionClickListener6 gets a similar move to a dedicated task, DeferredToastTask. A test should check that ActionClickListener9's delayed posts still make its view visible. It should also check that AnimatedClickListener's two delayed tasks still show its view, keeping the same delays and run order.